The delegated charge dialog cannot be built. Its fragment refers to a binding class for the dialog_fragment_charge_delegated layout that does not exist, so the screen fails to compile. The dialog's existing binding needs a way to create its view from that layout so the dialog can show again.

Right now ButtonTextViewBinding only has a constructor. It takes a OneTextView as title and two TextViews as subtitle and caption, and it extends BaseDataBinding. No static factory inflates a layout into it. The dialog fragment imports a DialogFragmentChargeDelegatedBinding type, and the fields it needs seem to line up with what ButtonTextViewBinding already holds. So I'll reuse that class rather than create a near-copy. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.dialog_fragment_charge_delegated to BaseDataBinding.inflateBinding, passing null for the last argument. That way nothing has to be declared twice.

In the fragment I'll change the import to an alias, ButtonTextViewBinding as DialogFragmentChargeDelegatedBinding, so its body keeps compiling unchanged. I still need to check that the layout's view ids match the title, subtitle and caption fields, and what the null argument to inflateBinding means there. A test should inflate the dialog and confirm the three text views are bound and that attachToParent is respected.